When ActivityParser has no sleep objective from the summaries, or the date is today, it refreshes sleep through SleepRepository.updateSleep. This should go through the sleep data helper's goal fetch instead, so sleep goal data comes from one consistent place alongside the other goal helpers.

ActivityParser tracks maxSleepObjective across the activity summaries. When that stays at or below zero, or when the date is today (checked with DateUtils.isSameDay against the current time), it calls SleepRepository.getInstance().updateSleep(dataStore, accountProvider, date) and then falls back to the stored current goal. What the parser needs here is the sleep goal, so I am switching the call to SleepDataHelper.getInstance().fetchSleepGoal with the same three arguments and swapping the import. The condition and the fallback stay as they are.

I am not adding new logic inside the parser. The helper already takes dataStore and accountProvider, the same way GoalsHelper is built from them. Before I make the switch I need to check that SleepDataHelper has a getInstance singleton and a fetchSleepGoal with that signature, and whether anything else still uses SleepRepository. A test should check that the fetch runs both when no objective is found and on today's date, and does not run for a past date that has a positive objective.